The shared activity base class and several utility objects have unclear names, such as TETEJXJXGDMW, TETEJXJXGDPX, TETEJXJXGDQF and TETEJXJXGDQS. Nothing in these names tells a reader what each one does, so screens like the Wi-Fi detail page are hard to follow and review. I want the base activity, the preference helper, the toast helper and the status-bar helper to carry names that say what they do, with every screen updated to match. Behaviour must stay exactly the same: the same preference keys, the same toast texts and the same status-bar handling.

Today WifiDetailActivity extends TETEJXJXGDMW and overrides its initView. In initView it calls TETEJXJXGDPX.set to write true under "isFirst" and "isFirst1". It calls TETEJXJXGDQS.setPaddingSmart on the top RelativeLayout. Later it calls TETEJXJXGDQF.showShort for the "连接成功", "密码错误" and saved-record messages. From the call sites I can work out what each one is. The set calls with keys and boolean values behave like preference writes. showShort is a toast. setPaddingSmart and darkMode deal with the status bar. The names themselves say none of this, so every reader has to work it out again.

The same opaque names appear in other activities too, including OneTapSecurityCheckActivity, WifiPasswordEditActivity and SpeedTestActivity. Those screens also use TETEJXJXGDRB.doubleClick with its OnEvent interface, and SpeedTestActivity uses TETEJXJXGDQU, TETEJXJXGDQZ and com.bwerasxx.iueekxkas.TETEJXJXGDKS. So this can't be a local fix in one file. I'll rename the declarations and update every import and call site in one pass. The names I'll use are BaseActivity, SpUtils, ToastUtils, StatusBarUtils, ClickUtils, DateFormatUtils, DeviceUtils and AppStateStore. Each class keeps its current package, so only the simple names in the import lines change, not the import paths.

I could add Kotlin typealiases, or thin wrapper objects with readable names that forward to the old ones. I'd rather not. Either approach leaves two names for the same thing, and the opaque one would keep coming back in new code. A plain rename leaves a single name. The compiler then helps: any file I miss fails on an unresolved import or reference, so nothing slips through silently. Members keep their names, so set, showShort, showLong, setPaddingSmart, darkMode and doubleClick need no changes at the call sites beyond the receiver.

A few things need a look beyond the Kotlin sources. If any ProGuard or R8 keep rules, manifest entries or reflection-based lookups refer to these classes by their fully qualified names, they must be updated as well. Otherwise a release build could still compile yet fail at runtime. Some other opaque names will probably stay for now, such as TETEJXJXGDKP imported in WifiPasswordEditActivity. That's fine, because this pass only covers the helpers that screens touch most. The string literals stay byte-for-byte the same, so preference keys and user-facing text do not shift. That includes "isFirst", "isFirst1" and "isFirst2", and all the Chinese toast messages.

For verification, the main check is that the whole project compiles with no references left to the old names for these helpers. After that, a quick run through the affected screens should confirm that behaviour is unchanged. The Wi-Fi detail screen should still pad under the status bar, show the same toasts on success and on a wrong password, and finish on connect. Preference flags should still be written under the same keys, so anything that reads them later sees the same values as before.